FolderFragment's createViewBinding still returns the unclearly named v4.a_2 type and looks up its header bar and list through v4.b_2.a. Related fragments are moving to the standard AndroidX view-binding API. This one should move too, so every fragment binds views the same readable way.

Right now createViewBinding in FolderFragment inflates layout 2131558834 and looks up the header bar, 2131363008, and the list, 2131363412, with v4.b_2.a(id, view). If both are found, it returns a ListContainerBinding. The return type is v4.a_2, and the names of both helpers say nothing about their purpose. The sibling fragments (ArtistListFragment, AlbumListFragment, SimpleListFragment, SearchFragment, SettingFragment) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this file on the old helpers would leave it as the odd one out.

I'll declare the return type as ViewBinding. Each lookup becomes findChildViewById<View>(view, id), followed by the same nullable casts. Note that the argument order flips: the view comes first and the id second. The id variable and its reassignment before each lookup stay as they are, so the missing-view message still names whichever lookup failed. I'm using fully qualified names, the way ArtistListFragment and AlbumListFragment do. Those files also add an import for android.view.View because of the <View> type argument, so I need to check that this file has that import. ListContainerBinding probably has to implement the AndroidX ViewBinding interface, and I should confirm that. A test should check that a complete layout yields a binding holding both views, and that a missing view throws with that view's resource name.